Lambda classes across the player UI return a project-local unit singleton instead of the standard Kotlin unit value, even though some already declare their results as kotlin.Unit. Callers that check for kotlin.Unit can get a mismatch. Every Unit-returning lambda should yield the standard kotlin.Unit.INSTANCE consistently.

In CastButtonContent.invoke, the local is already declared as kotlin.Unit, yet it is assigned from lang.UnitValue.INSTANCE. That only compiles if UnitValue is somehow a kotlin.Unit. Either way, having two names for the same concept means a reader can't tell which object is really returned. The comment says every kind except the measure block is a composable that takes a composer and changed flags, so the value matters to callers. I'll import kotlin.Unit in place of lang.UnitValue and use Unit.INSTANCE, keeping the fully qualified type on that line.

This isn't a local fix. Sibling classes such as BrushBorderDrawer, ProgressBarDrawer, ActionSwitch and IntroScaffoldContent use core.UnitValue or lang.UnitValue the same way. I'll make the same swap everywhere, so a grep for UnitValue should come back empty afterwards. I'm not adding a wrapper, because that would just recreate the confusion. A test should check that invoking a composable kind of CastButtonContent returns exactly kotlin.Unit.INSTANCE.